API-level checks in the app are written as raw integers such as 30, 33, 34 and 28, and one permission is spelled as a plain string. A reader has to know which Android release each number stands for. The checks should be readable and typo-proof, and the app's behaviour should not change.

The library loader builds its MediaStore projection with listOfNotNull. It adds Media.GENRE only when Build.VERSION.SDK_INT >= 30, and that bare 30 stands for Android R. Other places work the same way. The settings permission request compares against 34 and 33. MainActivity gates cutout handling on 28 and picks READ_MEDIA_AUDIO on 33. ListenerAdapter looks up the permission result by the literal "android.permission.READ_MEDIA_VISUAL_USER_SELECTED". None of this is wrong. It is just opaque, and a mistyped string would silently give false.

I am replacing each number with its named constant from Build.VERSION_CODES: R, P, TIRAMISU and UPSIDE_DOWN_CAKE. I am replacing the string with Manifest.permission.READ_MEDIA_VISUAL_USER_SELECTED, and ListenerAdapter needs the android.Manifest import for that. The comparisons stay >=, so the boundaries do not move. In the loader, GENRE stays the last column on R and above, and I probably still need to check where it is read by index. Any test should only confirm that projections and requested permissions per API level are unchanged.